The quiz timer is hard to read. It shows minutes and seconds separated by a dot, with no zero-padding, so one minute five seconds appears as "1.5", which looks like a decimal. The finished timer and the result screen's time line have the same problem. The result screen also never gets a usable full test duration. Opening an empty category and tapping Share in learn mode crashes instead of doing nothing. Times should read like "1:05" and "15:00" everywhere, empty categories should be harmless to share from, and the question database should not stay open after loading.

Right now getTime formats milliseconds with "%d.%d". The minutes and the leftover seconds are joined by a dot and the seconds are not padded, so 65000 ms comes out as "1.5" and 900000 ms as "15.0". The countdown uses this on every tick, onFinish writes "00.00", and the time-taken value logged on submit uses the same format. Anyone reading "1.5" reasonably takes it for a minute and a half. The result screen's getTime2 in TestResult2 has the identical "%d.%d" pattern, so its time line is ambiguous too.

The fix for the format is small. Both formatters switch to "%d:%02d". The seconds value already lies between 0 and 59 once whole minutes are subtracted, so two-digit padding is all it needs. I leave the minutes unpadded, which gives "1:05" and "15:00", and onFinish becomes "0:00" to match. The Javadoc comments that quote example outputs, such as "15.0", "8.0" and "1.5", need updating in both files so they stop describing the old format.

While checking what reaches the result screen, I see every path that builds the result bundle does the same thing. That covers the offline submit, the path after the ad, and the two branches near the end of the file. Each puts timetaken as raw milliseconds but startTime as getTime(startTime), a formatted string. TestResult2 tests for the "startTime" key but never reads it, so its own startTime keeps its default. I could make TestResult2 parse the formatted value. That would be fragile, though, especially now that the format is changing. I prefer to send startTime as raw milliseconds, like timetaken, and have TestResult2 read it from the bundle in the block that already checks for the key. Formatting then happens only on the receiving side. I still need to look at how TestResult2 turns that value into the "/15 min" part of its label, so a millisecond string does not show up verbatim.

Two smaller problems sit on the same screen. The question loader opens a DataBaseHelper, calls getQuestionList(id) and never closes it, so every visit leaves a database handle open. I will close it right after the list is fetched. Before relying on that, I should confirm getQuestionList returns a fully built list rather than something backed by a live cursor. The second problem is in shareTextUrl. It reads questionList.get(index) without checking anything, so in a category with no questions the share menu item throws. The menu only exists in learn mode, which is exactly where an empty category can leave it reachable. The simplest answer is to return early when questionList is empty. I choose that over hiding the menu item, because the guard covers every way of reaching the method.

Edge cases: a zero remainder now renders as "0:00", the same as onFinish. Durations over an hour would wrap the minutes, but tests here run 15 minutes, so that does not matter. timeSpent is still passed raw to showFullScreenAdd, and that path builds its bundle the same way as the others, so it stays consistent.

Tests should pin down the new format in three places. The remaining-time parser should split on ":" rather than a dot. The result line should match something like "2:3\d/15 min". The empty-category test should run in both "test" and "learn" modes, check that the no-test notice is visible and the question views are gone, then click the share menu item and assert that no activity was started.